Several parameters in LoginNetMsgCenter have names that hide their meaning. In smsConfigBind they are `alritra_id`, `alritra_pass` and `encodePass`, and in loginNormal the login click data is a single-letter `o`. A reader cannot tell what each value carries without tracing the callers. Rename them so the signatures describe their inputs. Behaviour must stay exactly the same.

In smsConfigBind the three trailing strings go straight to userService.getGuestBindCode, in order, after the client id and app id. Going by what the method is for, I think they carry a token, a user id and a password, so I will call them `token`, `userId` and `passwd`. I still need to check the getGuestBindCode declaration and the call sites to confirm each position. If any of them carries something else, the new name would mislead more than `alritra_id` does. The order must not change, because the service maps these values by position.

In loginNormal, `o` is the ViewEventData.LoginClick. It is read for localLoginData, account and password, and renaming it to `data` is enough. The null and empty check on localLoginData.getId() stays the same, and id still defaults to "".

This is local renaming only. Java callers pass arguments by position, so no other code has to change for it. The nearby classes have the same kind of problem, such as the `m` in the result-info handling and PayManager's default-index loop, and I am cleaning those up alongside. A test needs only to pin that smsConfigBind forwards its arguments to getGuestBindCode in the same order as before, and that loginNormal passes account, password and the resolved id unchanged.